In the S2iHistoryActivity screen, the two window-inset listeners both store their inset in a local variable called systemBarsInsets1. One listener pads the root layout for the status bar and the other pads the history list for the navigation bar. The shared generic name hides which bar each one handles, and that makes the edge-to-edge code harder to read and review. Each variable should be named for the inset it holds, with no change in behaviour.

Right now the listener on cl_root reads insets for WindowInsetsCompat.Type.statusBars() and sets that inset's top as the view's top padding. It keeps the start, end and bottom padding as they are. The listener on rv_history reads Type.navigationBars() and sets that inset's bottom as the list's bottom padding, leaving the other sides alone. Both put the result in a local called systemBarsInsets1. That name suggests the combined system-bars type, which neither listener actually queries, and the trailing "1" carries no meaning. A reader has to check the type argument to know which bar is being handled.

I am renaming the locals to statusBarInsets and navigationBarInsets so each name matches the type it is read from. The inset types, the padding arithmetic and the returned insets stay exactly the same. I am not switching to Type.systemBars(), because that would change which padding each view gets. Since the variables are local to each anonymous listener, nothing outside the methods refers to them. There is no behaviour to pin in a test. At most, a manual check that the top and bottom padding still appear under edge-to-edge is enough.